The plant system response listener is out of step with code it depends on. It clears cached systems through a static field and starts cached-data restores with a task class, and both have been reworked. The cache should still be emptied before parsing, and restores should still run.

Today the listener marks itself not running and then empties `ConnectivityEvent.cachedSystems.entries` before parsing. That way an empty or unparsable response leaves no cached systems. Each cached restore runs `CachedSystemDataTasks(cachedData, 1)` on its own new single-thread executor. `ConnectivityEvent` is now reached through its `INSTANCE`, and the systems list comes from `getCachedSystems().getSystems()`. I clear that list directly and keep clearing before the response is parsed, so the fallback paths for "" and "[ ]" behave as before. The getter's declared type probably does not offer `clear()`, so I cast it to `ArrayList`. I could add a clear method on the holder instead, but that touches more code. The cast only holds while the backing list really is an `ArrayList`, and I still need to check that.

The restore now goes through the shared multi-kind runnable with kind 1. That class only fails with ClassCastException inside run(), so I must confirm that branch 1 casts its target to `cachedData`'s type. Tests should pin down two things. An empty response leaves the cache empty. A cached restore runs kind 1 without a cast failure.